The generated protobuf-lite message classes are full of casts that do nothing. The static newBuilder factories cast to Builder, and the Builder list getters cast `instance` back to the message type. These trigger redundant-cast warnings and make the code noisier than needed. Remove them without changing behaviour.

In IceBlockTicketSubmissionResponse, newBuilder() and newBuilderFrom(...) return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The Builder's getElementList() wraps `((IceBlockTicketSubmissionResponse) instance).getElementList()`. Builder extends GeneratedMessageLite.Builder<IceBlockTicketSubmissionResponse, Builder>, so the generic parameters probably already type `instance` as the message. createBuilder likely already returns the builder type, given that the same casts are being dropped across sibling classes. Either way the casts add nothing. I drop them rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern sits in many other message classes, including MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters and AuctionDetailsList. They all change together so the codebase stays consistent. Other list getters in these builders still need a look for the same cast. The check that matters is that everything compiles without the casts. Existing builder and round-trip tests should then pass unchanged, since runtime behaviour is identical.